PrefixSuffixFilter still calls project-local helpers, Checks and StringChecks, for its null check on the name and its prefix tests. Other classes are moving to the Kotlin standard runtime helpers. This filter should do the same, so those local helpers can eventually go and the accept behaviour stays exactly as it is.

Right now accept checks that name is not null through Checks.checkNotNullParameter. It then asks StringChecks.startsWith whether name begins with prefix, with case-sensitive matching (the ignore-case flag is false). If excludedPrefixes is non-empty, it walks the list and rejects any name that starts with an excluded prefix. Equality code elsewhere is already being moved onto Intrinsics, and this class still depends on the in-house helpers. I will point the three calls at Intrinsics.checkNotNullParameter and StringsKt.startsWith and add the two imports. These are the Kotlin runtime's own equivalents, so I keep the same argument order and the false ignore-case flag rather than switching to String.startsWith, which has no ignore-case parameter.

The semantics must not drift. A test should pin that a null name still throws, that matching stays case-sensitive, that an empty exclusion list accepts any prefixed name, and that an excluded prefix rejects. Whether Checks or StringChecks still have other callers needs a look before anyone deletes them.